Values read from the stored user info are cast explicitly at every call site, e.g. the bookId lookups in the competition fragment, or push alias, nickname, phone, avatar and sex elsewhere. These casts are noise now that the lookup yields strings. They clutter the code and hide the real type. The wanted outcome is the same behaviour without the redundant casts across the affected screens.

In CompetitionFgt, bookId is re-read in onHttpRequest, onResume, onSwipeRefresh and onSwipeLoad. Each time it goes through getUserInfo().get("bookId") with a (String) cast in front. The other screens do the same with (String) or (CharSequence) casts on account, userNickname, mobile, avatar, sex, professionalyear and birthday. The result of get is probably already typed as String, likely a Map<String, String>, which makes the casts redundant. That should be confirmed in the base classes before dropping them, because if get returns Object, removing the casts breaks compilation rather than behaviour. RankAty has a similar leftover cast on list.get(0), where the list is already List<Map<String, String>>.

I remove only the casts and leave the logic alone. Rereading bookId before each request stays, and so do the page handling, the avatar "null" check and the sex mapping. Removing a cast does not change null handling, so sex.equals still fails the same way if a value is missing, while the avatar equals is only reached after the isEmpty check. No new test is needed beyond a compile and a quick check that nickname, phone, avatar and bookId-driven lists still show as before.